The per-tile map arrays that hold underlay IDs and overlay shapes are named `tileColors` and `planeData`. Neither name says what the array holds, so the region decoder and the tile painter are hard to follow. Rename both so their names match their contents, with no change in behaviour.

When the region decoder reads a tile, it stores the byte after an overlay opcode in `TileGrid.overlayIds`. It stores `(opcode - 2) / 4` in `SortableEntry.planeData` and `(opcode - 2) & 3` in `SocketConnection.buffers`. Opcodes above 81 put `opcode - 81` into `SpriteMode.tileColors`. `GameView.paintTiles` then reads `tileColors` minus one as an underlay definition ID and reads `planeData` as the overlay shape. So these arrays hold underlay IDs and overlay shapes, and the fitting names are `underlayIds` and `overlayShapes`. I'm keeping the fields on their current classes, since moving them would touch far more code for a naming fix.

The rename has to reach every reference. That means the declarations in `SpriteMode` and `SortableEntry`, the allocation in `SceneRenderer.initSceneArrays`, the null reset in `StateRecord`, the region decoder in `RegionBuilder`, `paintTiles`, and the assertion in `RegionRebuildTest`. The existing test check that the underlay at [0][40][40] equals 1 should still pass under the new name. That is enough to show behaviour is unchanged. `SocketConnection.buffers` is just as badly named, but I'm leaving it for now to keep this change small.